The category list screen talks to the HTTP client, the RecyclerView layout manager and the fragment lifecycle through short, unclear names such as `h.d_2`, `h.t`, `a(...)`, `j(...)`, `c(...)` and `h(...)`. Nobody can tell from reading it which call fires a request, which callback handles a failure, or which lifecycle hook starts the load. The sibling category, explore and pack fragments have the same problem. I want this screen written against the real Retrofit, RecyclerView and Fragment API names, with behaviour unchanged, so it reads and maintains like ordinary Android code.

Right now `loadCategories` builds a request and starts it with `.a(...)`, passing an `ApiResponseCallback<FixedCategoryBean>`. Three methods are overridden on that callback. `a(d_2<...>, Throwable)` is the transport failure; it calls `getBaseActivity().onBackPressed()` only when `isRendered` is false. `onErrorResponse(t<...>)` just defers to super. `onSuccess(t<...>)` reads the body with `response.a()` and shows `tvNoData` when the categories are null or empty. `setupCategoryList` sets the vertical orientation via `j(...)`. The fragment overrides `c(Bundle)` as its create hook and `h(boolean)` as the visibility hint that triggers `loadCategories`. These names describe nothing, and they only line up with the libraries by accident of naming.

My plan is to map each name to its real counterpart and leave the logic alone. That means `retrofit2.Call` and `retrofit2.Response`, `enqueue`, `onFailure`, `body()`, `setOrientation`, `onCreate` and `setUserVisibleHint`. I am not adding wrappers or helpers that keep the old names alive. Every one of these methods is an `@Override` or a direct library call, so the compiler checks each mapping. A wrong guess either fails to compile or stops overriding, and the annotation catches the second case. I still need to confirm that `ApiResponseCallback` declares `onFailure`, `onSuccess(Response)` and `onErrorResponse(Response)` under those names, and that `BaseFragment` descends from the AndroidX `Fragment`. That is why the same renaming has to happen together in `ApiResponseCallback`, `BaseFragment` and the sibling fragments (`CategoryDetailFragment`, `ExploreDashboardFragment`, `PackDetailFragment`), not in this file alone.

Some behaviour must survive exactly. A failure backs out of the screen only if nothing has rendered yet. The empty-list check still runs on the parsed body. `setUserVisibleHint(true)` still calls `loadCategories`, and every visible hint triggers a reload. The comment about `mListener` having to be set before `setupCategoryList` still holds, because the adapter construction does not change. I'll keep the callback parameter generics as they are, typed `Call<FixedCategoryBean>` here, even though some sibling files use raw types.

A test should pin down four things. A visible hint of true starts a category request. A transport failure before first render calls `onBackPressed`, while a failure after render leaves the list in place. A successful response with an empty or null category list hides the RecyclerView and shows the no-data text. A non-empty list renders with a vertical layout manager. A clean compile of the whole module is the first check that every renamed override still binds to the base method.